The spinner selection handler in the standings pager is harder to read than it should be. Its position parameter has a throwaway name that gets copied straight into a local, and the list adapter is called `adapter1`. Nearby code has similar unclear or misspelled parameter names. Clean up the naming so readers can follow the code, without changing what it does.

Inside `onItemSelected`, the current code receives the position as `p` and at once copies it into `selectedPosition`. It casts the list's adapter into a local named `adapter1`. The copy adds nothing. The name `adapter1` hints at other adapters where there are none, and it is too close to the outer `adapter` wording. I'll rename the parameter itself to `selectedPosition`, drop the copy, and call the local `listAdapter`. Every use then follows: the `<= 1` reset branch, the `- 2` offset into `category.getSubs()`, and the analytics call.

This is a pure rename, so the behaviour stays the same: positions 0 and 1 still reset the spinner, clear the list and hide the header. I need to make sure the new parameter name does not shadow another `selectedPosition` in the enclosing scope. Related renames go in with it: `s` becomes `standings` in `updateList`, and the `grouPosition` typo in MainActivity is fixed. No new test is needed beyond compiling. The existing standings behaviour should still pass.